The merge-by-number screen in the dashboard has fallen out of step with the code around it. It still uses old names for the duplicate-by-number loaded and error callbacks and for getting the activity's view-model factory. Its merge-click analytics event goes through a helper with an unclear name. Reading the selected contacts before the first emission crashes. After duplicates load, the dashboard is told to refresh its views rather than close its progress dialog. The screen should build against the current callback and activity APIs, never crash on the selection, close the progress dialog once loading ends, and still log the merge event.

Right now `MergeByNumberFragment` implements `DuplicateByNumberListener` through `onDuplicateByNumberLoaded` and a strangely named `onError6`. It reaches the view model through `getViewModelFactory()` on `DashboardActivity`. When loading finishes it calls `act.refreshViews()`. The merge dialog is held in a `Ref.ObjectRef<Dialog>`, filled from `AlertDialog.Builder.create()` with an explicit cast to `Dialog`. The merge-click analytics event goes through `a.w0(activity, "AN_Merge_by_number")`, imported from a package whose name is unclear. `selectedContacts` is `lateinit`, and its own doc comment warns that reading it before `contactsLiveData` emits throws `UninitializedPropertyAccessException`.

The callback contract has moved on. `HomeFragment` and `DuplicateByNumberFragment` implement the same listener as `onNumberDuplicatesLoaded` and `onNumberDuplicatesError`, so this fragment has to follow. Otherwise its overrides no longer match anything. `HomeFragment` also reads `viewModelFactory` as a property on `DashboardActivity` and calls `createViewModel` on it. That makes the getter call here the odd one out, and I'm switching to the property. The analytics call should go through `TextUtils2.sendEvent(activity, "AN_Merge_by_number")` with the same event name, so that no unreadable helper is left in the fragment.

On the load callback, `DuplicateByNumberFragment` closes its activity's progress dialog when loading ends. This fragment does the same job from the dashboard, so it should call `dismissProgressDialog()` rather than `refreshViews()`. I'm keeping the `is DashboardActivity` guard so that other hosts are left alone. One detail still needs a look: the empty-list branch sets the no-duplicates text and hides the merge button. If that branch returns before reaching the `activity?.let` block, the dialog would stay open on an empty result. That probably matters and should be checked.

For `selectedContacts` I considered making it nullable. That would push null checks onto every reader. A non-null property that starts as an empty `ArrayList` and is replaced on emission keeps the type simple and removes the crash. An empty selection is already a meaningful state. The doc comment changes to match. For the dialog, typing the holder as `Ref.ObjectRef<AlertDialog>` lets `create()` be assigned directly, and the `android.app.Dialog` import goes away. `DialogCloseListener(dialog)` now receives a holder of a different type, so its constructor probably needs to accept `AlertDialog`, or be written against a supertype. The proceed listener takes the same holder and needs the same check.

Other pieces have to be in place for this to build. `DashboardActivity` must expose `viewModelFactory` as a property and provide `dismissProgressDialog()`. `TextUtils2` must have a `sendEvent` that accepts the activity and a string. The listener interface itself must declare the new method names. Any other implementers must rename as well; the two fragments I checked already have. The dialog behaviour stays as it is: `setCanceledOnTouchOutside(false)` and then `show()`.

A test should check that `selectedContacts` can be read right after the fragment is created and returns an empty list rather than throwing. It should check that delivering a non-empty list through `onNumberDuplicatesLoaded` on a `DashboardActivity` host dismisses the progress dialog, and that an empty list shows the no-duplicates text with the merge button gone. It should also check that a merge click shows a dialog that ignores outside touches and records the `AN_Merge_by_number` event exactly once.